Under a chat message's text, its attachments now come from two places: the message item draws them itself, and the chat screen's separate attachments slot draws them again. So they can show up twice. Each attachment should appear once, under the text, and saving or opening it should keep working as before.

Today ChatMessageAttachments casts the message to ChatMessage and returns for anything else. For a chat message it calls MessageAttachmentContent with a MessageValueProvider, a MessageChatEventHandler and the screen's onEvent. The message item's body (MessageBody) now draws attachments under the text as well, so they probably render twice. I could strip attachments out of MessageBody instead. But MessageBodyText, used by the views that show a message alone, is moving to MessageBody, and those views should show attachments too. So the body keeps them, and this slot stops drawing.

I keep ChatMessageAttachments with its signature and an empty body, because callers probably still place it. I fix its KDoc and drop the ChatMessage, MessageAttachmentContent, MessageChatEventHandler and MessageValueProvider imports. The image viewer and video player composables in this file stay as they are. The same treatment goes to the follow-up actions and citations slots. A test should check that a message with attachments shows each one exactly once. It should also check that saving an attachment still reaches the view model; I still need to confirm the body hands that event on.